The response-handling code in CoreNet's network layer has redundant temporaries and awkward names such as `result_` and `code_s`. The code should read cleanly, with the same behaviour, so it is easier to maintain: the same success, error and non-200 callbacks with the same values.

In the 200 path, the parsed object goes into `result`, is copied into `data`, and then a second variable `result_` holds the error code. That is only because the name `result` was already used for the parsed object. In the non-200 path, the body text goes into `code_s` just to be passed straight to `finalCallback`. I want to parse straight into `data`, which frees `result` for the error code taken from `err?.result ?: 0`. Then I can pass `response.body()?.string() ?: ""` inline.

Nothing observable may change. An absent error object still gives 0 and an empty message. An empty body with 200 still reports -1 with "empty response". Any other code still passes its raw body text, or "", with null data. The body string must still be read exactly once. A quick test should cover these three paths, confirming the values that `finalCallback` receives stay the same.